The widget configuration screen passes raw numeric resource IDs, such as 2131820988, to getString, setTitle and setText for its time-zone choice dialog, location label, lookup message and hint. These numbers mean nothing to a reader, they break quietly whenever resources are regenerated or renumbered, and lint and translators cannot follow them to a string. The screen should show the same texts as today, but every reference should point to a named string resource so the code is readable and keeps working when IDs change.

Right now WidgetConfigActivity hard-codes integer literals wherever it shows text. showLocationChoiceDialog builds its two options from getString(2131820988) and getString(2131820987) and sets the title with 2131821067. The location label falls back to 2131820856 when locationState.picked is false. The time-zone option text uses 2131820988 or 2131820987 depending on use. The lookup message is 2131821034 and the hint is 2131820621. These values are build-generated resource IDs that have been frozen into source. They only stay correct while the resource table stays exactly the same, so one added or removed string could make the screen show the wrong text with no compile error.

My fix is to replace each literal with a named R.string reference. Those are widget_tz_device, widget_tz_location, widget_tz_title, widget_current_location, looking_up_time_zone and widget_choose_location_first. I map each one to the meaning its call site implies, so "device" goes with use being true, and the one shown while a location is being resolved is the time-zone lookup message. I could pull the numbers into local constants instead, but that only names the same fragile values, while R references are checked by the compiler and tracked by lint. None of the control flow changes: the picked checks, the null checks on hintText and confirmButton, and the visibility toggles all behave as before.

Other work is probably needed. The strings.xml entries for these names probably have to exist or be added with the current texts and translations, and other classes may carry the same kind of literals, which still needs a look. A test should open the config screen in both time-zone modes, with and without a picked location. It should check that the option text, title, lookup message and hint resolve to the expected named strings.